In AccountHandler, the failure branches for message codes -5, 14 and 1009 keep the error text in locals called message3, err2 and err3. These numbered names say nothing about which failure they carry. They should say it, so the handler is easier to read and maintain.

AccountHandler switches on msg.what. In the failure cases -5, 14 and 1009, it casts msg.obj to a String and shows it in a MessageToast on owner.context. The locals are named message3, err2 and err3. The numbering is unclear and doesn't match what each branch handles. I'm renaming them for the operation each case reports: codeError for -5, bindError for 14, and smsError for 1009. I'm guessing these meanings from the surrounding cases, so they're worth a second look. The same cleanup is happening in PayDialogHandler, where error2 and error3 become orderError and configError.

This is only a local rename. Each variable is used just on the next line, so nothing else depends on it. The cast, the toast call and the break stay exactly as they are. No behaviour changes, so the only check needed is that the class still compiles and a failure message still appears as a toast.